The share-order avatar click callbacks are wired through a listener whose name and method speak of page selection, not avatar clicks. That misleads anyone reading the adapter or the activity. The callback should say that it reports the position of the row whose avatar was clicked.

Right now ShareOrderAvatarClickListener, ShareOrderUserClickListener and the adapter's itemClickListener all use OnPageSelectedListener.onPageSelected(int). The callback is fired from ShareOrderClickListener.onClick with a row position, and it is used to open PersonalCenterActivity for that item's user. A "page selected" name sounds like a pager callback, so it hides what the call means. I could rename the method on the existing interface, but other code probably implements OnPageSelectedListener for real page changes. So I'll add a separate interface in the base package with onAvatarClick(int position) and leave the old one alone.

Every implementer and caller has to move in the same step, or the build breaks. That means the two click listeners, the adapter's field and setItemClickListener, and the onClick dispatch. Callers of setItemClickListener elsewhere still need a look. Behaviour must not change. The position is still used to index getItems() directly, with no header offset, and user_id is still sent as a String. A test should check that an avatar click at a given position starts PersonalCenterActivity with that item's user id as a string extra.